The shared store behind the e-library and e-learning screens keeps its data in single-letter fields. LibraryStore.j holds courses, b holds the Gson, f holds books, and so on. Every callback that fills or resets the store has to be read against the class comment to know what it touches. The fields should carry descriptive names that say what each holds, so the course-loading callbacks and the rest can be followed and maintained without decoding letters.

Right now the course callbacks in MultiHolder write to repository.j and ((LibraryStore) first).j. They read the Gson through repository.b. On a failed call, the list is set to a fresh empty ArrayList and onToggled(false) is reported. On success the list is reset first. Each element of the array is parsed with the Gson, and entries that fail to parse or come back null are skipped. If something goes wrong past that, the list is emptied again and false is reported. None of this behaviour needs to change. The only problem is that j and b mean nothing at the call site.

I'm renaming the LibraryStore fields in place: j becomes courses, b becomes gson, and the others get matching names, like f to books, g to bookCategories, h to authors, l to lesson, and the static m to instance. The static helper a becomes parseBook. Wrapping the fields in accessors would be a bigger change and isn't needed. The fields stay public Object, so the existing casts to List and Gson remain as they are. Because these are public fields, every reader and writer across the callbacks has to be updated together: Dispatcher, ApiCallback, a2_2, the other MultiHolder, and probably more, so I'll search the whole project for any remaining old names. A test should confirm that loading courses still empties the list on failure, skips unparseable entries, and reports the same toggle results.